AdManager.initSdk takes an app name argument but ignores it. The SDK config always gets the app_name string resource from the library instead. Hosts that embed the library need the name they pass in to be what the mediation SDK receives, so the config reflects their app.

Right now the builder inside AdManager.initSdk calls setAppName(application.getString(R.string.app_name)). It reads the string from the library's own resources, and the appName parameter is dropped. A caller who passes a real name gets the library's resource value instead. The existing SetupTest shows this: it passes "ignored" as the name and asserts against R.string.app_name. I'll have the builder use appName directly. The other option would be to keep the resource as a fallback. But the parameter is already in the signature, and the comment saying the name comes from the app_name resource is the very behaviour I'm removing, so I'll drop that part of the comment too.

The test has to change with it. It should pass a distinctive name such as "Demo App" in both initSdk calls and assert that GMMediationAdSdk.getConfig().appName equals exactly that string. After that the test no longer needs com.adlib.port.R, so that import goes. The log-toggle assertions stay as they are. Whether AdManager itself still uses R anywhere else needs a look.